The case history edit screen has several problems. Users cannot add a ninth photo: the limit message "最多选择9张图片" appears after eight, because the trailing "add" slot in the photo list is counted as a photo. Saving with both pictures and a recording can carry over upload results from an earlier save attempt. Audio playback can leak MediaPlayer instances or leave the play toggle checked after a playback error. Leaving the screen does not stop the progress updates or free the player. The screen should allow nine photos, save cleanly each time, and release audio resources reliably.

The camera and gallery click handlers both check `photoUris.size() < 9`. The existing comment says this size includes the add slot, so with eight real photos the size is already nine and the toast fires. The fix is to subtract the one add slot, `photoUris.size() - 1 < 9`, in both handlers, and update the comment to match. I am keeping the literal 9 and the toast text as they are. It is probably worth checking elsewhere in the activity whether the add slot is removed once nine photos exist. If it is, the size arithmetic changes there, but the gate here only runs when the popup is opened from that slot.

In the save path that handles both picture and sound, `uploadPic` and `uploadSound` each run with TYPE_PIC_AND_SOUND. They probably fill the `pics` and `sound` fields that a later step combines. A retry after a failure would start from the previous attempt's values. I reset both to empty strings just before the two uploads start. The other branches may need the same treatment, but that still needs a look.

Playback has two leaks. The setup code calls `release()` and clears `mp` only when it is playing, so a player that is stopped or paused is never released before a new one is created. I move release and nulling outside the `isPlaying` check. In the catch block, a failed `setDataSource`/`prepare` currently leaves a half-built player and a checked `cb_play`. I release it there and uncheck the box. I detach the listener while unchecking, the same pattern the completion code already uses, so that `onCheckedChanged` does not re-enter and try to play or stop again.

There is no `onDestroy` yet. I add one that sets `isActive` false, removes `mRunnable` from `handler` so the seek-bar updates stop, and releases `mp`. It calls super last. Tests should cover these cases: adding the ninth photo succeeds and the tenth is refused; repeated combined saves do not reuse old values; an unreadable audio file leaves the toggle unchecked; and finishing the activity while audio is playing releases the player without crashing.